When a hint or dialog opens and the soft-key labels change, the old labels can stay on the bottom bar with the new ones drawn over them. Whatever a screen does, the bar should show only the current labels, exactly as a full redraw would.

In GameCanvas, paintSoftKeys sets a full clip, sets white and draws each non-null label from GameMidlet.softKeys at the bottom edge. Nothing is ever cleared first. The labels sit on a black bar that the current screen need not repaint, so when a label changes, its old pixels stay in the back buffer. A shorter new right-hand label leaves its old left part showing, and a label that becomes null leaves its old text behind. I could make every screen repaint the bar, but that spreads the fix across many screens. Instead I remember, per slot, the x, y, width and height where each label was last drawn. Before drawing the current labels, I fill those rectangles with black and reset the width so an empty slot is not cleared again.

In the test, I press FIRE on the free cell at (5, 6) with Play.key and run one frame. Then I capture the soft-key line from the back buffer with a new reflective helper, Play.softKeyLine. Next I force GameMidlet.refresh, run three frames and assert that the pixels match. The rest of the hint checks stay as they are.